The edit-business-profile screen's binding class has fallen out of step with the toolbar-list base binding it extends and the binding framework above it. It still refers to the old names for the clickable toolbar view and the stored activity, and it uses its own refresh method name instead of the framework's standard full-invalidate call. It also lacks the generic variable-setting and field-change hooks the framework expects. The class needs to build again and keep working as before: the back click on the toolbar view still reaches the FAQ activity, and the first bind still attaches it.

Right now the constructor clears the tag on `headerPanel` and on the root `layout`, then calls `markDirty()`, which assigns the full-rebind bit to `dirtyFlags` rather than OR-ing it in. `setHandler` stores the FaqActivity in `handler`, sets bit 1, notifies property 7 and requests a rebind. `executeBindings` reads and clears the flags under the lock. If bit 1 or 2 is set and the activity is non-null, it lazily builds or reuses the `navigatorListener`. Whenever either bit is set, it assigns the result, which may be null, to `headerPanel`'s click listener.

The cause seems to be naming drift. The sibling bindings I am updating move to `invalidateAll()` and gain `setVariable` and `onFieldChange` overrides. I infer that `ToolbarListBinding` now probably exposes the clickable view as `tabBar` and the activity field as `activityRef`, and that the framework expects `invalidateAll()` and those two hooks. I still need to confirm that against the base class. So I will follow the sibling pattern. I will rename `markDirty` to `invalidateAll` and call it from the constructor. I will point the tag clearing and the listener assignment at `tabBar`, and read and write `activityRef`. I could instead keep `markDirty` and add a separate `invalidateAll` that delegates to it, but that leaves two names for one action when nothing else should need the old one. I still need to search the project for remaining `markDirty` callers on this class.

For `setVariable` and `onFieldChange`, I will return false, as the siblings do. This class observes no fields. The handler is only ever supplied through `setHandler`, so a generic variable id is never consumed here. If anything relies on `setVariable` to deliver the handler, it will silently get nothing, so that path needs a look. The constructor's parity-based casting of bindings 3 and 5 stays untouched. So does the assignment semantics of `invalidateAll`, which still replaces any pending bits.

A test should construct the binding and check that `tabBar` and the root have null tags. After `setHandler` with an activity and `executeBindings`, `tabBar` should have a non-null click listener. Calling `setHandler(null)` and rebinding should clear that listener. Repeated binds should reuse the same listener instance. `setVariable` should return false for any id.